The group screens test is stuck in a merge conflict. Two lines of work edited the same test, which checks that the group tab's pools and the home's group module lay out as rows. One line added a check that each pool counts its joiners (43.6). The other added a check that the group tab's categories sit side by side with the chosen one marked (45.3). Conflict markers are left in the file, so the test class does not compile. I want one test that checks both behaviours on the small screen configuration, so neither requirement loses coverage.

The test method groupTabAndHomeModuleRowsShowPictureBesideTexts is currently split into three conflicted regions. On one side it gets the 43.6 joiners work. That side gives the copied pool a userIds array of two ids. It waits for the rvHead list on the pool row to hold two children, checks that tvNum reads "已参与2/3", and takes a "group-tab-joiners" screenshot. On the other side it gets the 45.3 category work. That side adds a "厨房家电" category to groupCategories and runs under the w320dp-h640dp-xhdpi qualifier. It then finds the list whose adapter is a GroupTitleAdapter and checks that the entries sit side by side, that the chosen one is marked, and that it fits in the list width.

The two sides do not contradict each other. Both edit the server config before the tab starts, and both inspect the same GroupIndexActivity decor view afterwards. So the right resolution is to keep both, not to pick one. The pool needs userIds and the config needs the extra category. Both are set before the pool is appended to groupPools and before AppStart.serverTab runs, so both are visible when the screen loads.

For the annotations, I keep the single @Test and GraphicsMode NATIVE, and I add the Config qualifier from the category side. The joiner checks should hold at 320dp as well. Running them there is arguably a better test, because the small width is where a row with avatars and a count is most likely to get cramped. The javadoc takes the combined wording. The 40.5 line mentions 43.6 joiner counting, and the 45.3 line covers the categories.

In the assertion section, the category side only called readable(poolRow(...)) inline. The joiners side already keeps the row in a local `joined` and calls readable on it. I keep the joiners version and drop the duplicate inline call, so readable runs once. The category assertions then follow, reusing the same `tab` view. I also keep the screenshot, which now captures the tab at the configured size. Nothing else in the file needs to change. I should still check that the imports for List, ArrayList, RecyclerView and TextView, and the helpers lists and at, are present. They were probably already used elsewhere in the class by the category branch.

The merged test should pin down four things together on one screen: the pool row shows two joiner avatars, the count text "已参与2/3", categories laid out horizontally within bounds, and the chosen "厨房家电" entry styled differently from the unselected first one. A pool with joiners and an extra category should not disturb each other's layout.